In the image list adapter, the view created in onCreateViewHolder sits in a local named `inflate`, and the comment in onBindViewHolder talks about a method `l()` that does not exist in the class. Both confuse readers. Names and comments should say what the code really does, with no change in behaviour.

Today onCreateViewHolder inflates R.layout.image_item into a local called `inflate` and wraps it in an ImageViewHolder. That name reads like the method and says nothing about what the local holds. In onBindViewHolder, the comment before the instanceof ImageViewHolder check says `l()` only ever creates ImageViewHolder. `l()` is an unclear name and no method in this class has it. The real creator is onCreateViewHolder, so the comment should name that method and the local should be `itemView`, the usual RecyclerView term.

I am keeping the instanceof guard and the unused viewType parameter `n` as they are. This is a readability cleanup, and changing the guard or the parameter would be a behaviour decision for another time. The local is used on the very next line, so renaming it touches nothing else. No new test is needed, because holder creation and binding work exactly as before.